Several screen classes have names that do not match what they show. The chapter reader is called ReadingPlanDayScreen. The bookmarks page is ChapterListScreen. The sign-in form is ProfileView. The "my notes" screen is ListView, and the live-event search is LoadingView. Anyone reading the tests or the navigation code has to translate each name to find the screen they mean. Each screen should carry a name that says what it displays, and everything that refers to it should be kept in agreement.

The classes are named after something other than what they do. ChapterListScreen's own doc comment says it lists one page of bookmarks. ProfileView's comment calls it the sign-in form. ReadingPlanDayScreen is the screen ReaderStateHandler builds to show a chapter. The tests read badly as a result. In BookmarksTest, posting the "bookmarks" message 990010 waits for ChapterListScreen, and posting 990008 to sign in waits for ProfileView. I'll rename the classes to ReaderScreen, BookmarksScreen, SignInScreen, MyNotesScreen and LiveEventSearchScreen. I'm renaming rather than adding aliases or subclasses, because the code selects screens with instanceof checks in MainEventHandler. A parallel class would split those checks and the test's waitFor lookups. A plain rename keeps one type per screen.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks or an instanceof silently stops matching. That covers the constructors in ReaderStateHandler and ProfileController, and the field types there. It also covers the branches in MainEventHandler that pick arguments from the current screen and the previous one on Navigator. It covers the AppHarness signIn helper and the ReaderTest, SignInTest and ScreenLayerTest cases. ReaderScreen's own constructor comment names the old class too. Other references to the old names probably exist and still need a search. Existing tests are enough here. BookmarksTest should still count 25 rows on the first page and 26 bookmarks in total, open the reader at Genesis 1, and see all 26 reach the server after sign-in, now waiting on the new class names.